In the student-side Q&A socket listener, the "was this message consumed" answer is kept in a one-element boolean array. It is seeded from the message type, and then the posted main-thread runnable writes it again inside each case. The return value never depends on those later writes, because the runnable is posted and runs afterwards. Still, the array and the per-case writes make it look as if the handler's result could change. I want the consumed flag to plainly be a value decided from the type before posting. Behaviour must stay the same, and the teacher-side listener should read the same way.

Today the listener reads `socketMessage.getType()` into `type` and builds `result` as a one-element `boolean[]`. It is true when the type is 800, 801, 802, 804 or 806. It then hands a Runnable to `ViewUtils.runOnMain` and returns `result[0]`. Inside the runnable, each of those five cases sets `result[0] = true` before parsing. The comment above the return says runOnMain always posts, so those writes happen after the method has already returned and have no effect on what the caller sees. The array exists only so the anonymous class can assign to it, and the assignment is dead.

I'll replace the array with a plain local `consumed`, computed from the same five types, and drop the writes inside the cases. Because the runnable never touches `consumed`, the variable doesn't need to be final or effectively-final across the anonymous-class boundary. The explanatory comment about counting as handled even when the payload fails to parse moves from inside case 800 to the declaration, where it now belongs. I'll keep the comment about runOnMain posting next to the return, with the new name. An alternative would be to keep the array and only remove the inner writes. But a mutable holder with nobody mutating it invites someone to start writing to it from the runnable again, expecting it to matter.

Edge cases come out the same. A type outside the five returns false as before. A type in the set returns true even when `GsonUtil.fromJson` yields null and the case breaks early, which was already the outcome since the flag was seeded true. Nothing else in the switch depends on the flag.

The teacher-side manager uses the same pattern: an `isConsume` array seeded for 801, 802 and 803, with writes inside each case. It gets the same treatment so both listeners read alike. A test should pin down that the listener returns true for each listed type, including when the payload is unparseable, and false for an unlisted type. The return value should not depend on whether the posted runnable has executed.